The backup (fill-in) paths for reward video ads build diagnostic messages but never emit them. When a slot falls back to another SDK source, the message naming the slot id and the chosen source is built and then discarded. The same happens for the config and self-sold backup list lengths. Nothing reaches logcat, so when an integrator asks why a reward video came from an unexpected network, or why no fill happened, there is no trace. These messages should appear in the device log under a consistent tag, matching the other backup handlers, so fill decisions can be followed.

Today RewardVideoAdBackup creates a StringBuilder in several places and throws it away without using it. This happens when backup() starts with a source, when the next entry is taken off backupSdkList, in the config-driven path that also builds the list size, and after notSupportSdkList entries are removed from backupSdkList. Each builder contains the slot id from adSlot.getSlotId(), the source string, or a list size, so the intent to log is clear. Only the output call is missing. The result is that none of the backup flow is visible when debugging.

The fix is to send each of these messages through android.util.Log.d under the tag "UAD_LOG" and keep the text exactly as it reads now, Chinese wording included, so anyone grepping for the existing phrasing still finds it. I am using plain string concatenation instead of keeping the builders, because that is simpler and reads the same. I am choosing debug level rather than info or warn because these are routine trace points, not failures. The same dead-builder pattern sits in WaterFullScreenVideoAdBackup and WaterfullRewardVideoAdBackup, so I am converting those as well, with the same tag, to keep one consistent filter across all backup handlers.

Edge cases are limited. Each call sits after the existing null and size guards or inside the branch that already checks backupSdkList, so the values it reads are the same ones the surrounding code already uses. Logging does not change control flow. backupCount, the list removals and the setAdCount(1) calls stay exactly as they are. There is one thing I should check: whether a release build's proguard rules strip Log.d, and whether that matters to the project. A test should pin down two things. First, a backup attempt produces a UAD_LOG debug entry naming the slot id and the source. Second, the sequence of sources tried, and the count limit past two, are unchanged.